Connection attempts are not properly guarded: the "connecting" state resets the moment the connect call returns, so a second request can start an overlapping attempt. Also, disconnect can tear down the wrong kind of link, one that was never opened. Each attempt should stay guarded until it resolves, and disconnect should close the link that was actually opened.

Right now the connect worker clears `connecting` in a `finally` block. Both `bleSdk.connect` and the classic connect only start an asynchronous attempt, so the flag drops before any callback fires. That opens a window where, probably, another `startConnect` gets through. I'll clear the flag only when `connect` throws. In the BLE branch the inner check can fail, probably the device or API-level guard, and then no connect is issued and no callback will come. So that branch needs its own else that resets `connecting`, or the flag would stick forever. I still need to confirm that both the BLE and classic connection callbacks reset `connecting` on success and on failure.

Separately, `disconnect` picks its path from `Config.offlineMode` alone. `startConnect` instead chooses the path on `offlineMode && simulateMode`. With offline mode on and simulate mode off, connect and disconnect disagree on the path. I'll make `disconnect` use the same condition. A test should check that `connecting` stays true after connect returns until a callback fires, that it resets when connect throws or the BLE guard fails, and that disconnect with offlineMode true and simulateMode false takes the same path as connect.